The Nikulipe use-case interface is spelled `NikuplipeUseCases`, with a stray "p" that doesn't match the package, the `NikulipeTransaction` type, or the nested `GetNikulipeTransaction` use case. The misspelling leaks into the home screen's view model and the dependency wiring. It should be named consistently as Nikulipe so the API is searchable and isn't confusing to read.

The interface in `com.dalvenix.libraries.nikulipe.usecases` is declared as `NikuplipeUseCases`, but everything around it says Nikulipe. That includes the package name, `NikulipeStatusEnum`, `NikulipeTransaction`, `GetNikulipeTransactionUseCase`, and the nested `GetNikulipeTransaction`. The odd spelling is copied everywhere the interface is referenced. `HomeViewModel` imports it and takes `nikulipeTransactionUseCase` typed as `NikuplipeUseCases.GetNikulipeTransaction`. `GetNikulipeTransactionUseCase` implements it, and the Koin module in `TopUpLibrary` registers the factory under that type.

I'll rename the interface to `NikulipeUseCases` and update every reference in the same change. Keeping a typealias with the old name would leave the misspelling alive, so I won't add one. The Koin `factory<...>` type parameter must match the constructor parameter type in `HomeViewModel` exactly, or the injection fails at runtime even though compilation succeeds. Any other consumers, test fakes or mocks of `GetNikulipeTransaction` probably also reference the old name and still need a project-wide search. A test should check that `HomeViewModel` can be resolved from the Koin graph with the renamed binding.